Relinking a text element's scribe animations misbehaves when its list of predecessor animation uuids needs pruning. Removing an entry while iterating either aborts the cleanup or leaves stale entries behind. The later cleanup pass also compares against the wrong uuid, so the element's own uuid is never dropped from the list. Pruning should remove every entry that needs removing, reliably.

Today the pruning of preRelateAniUuidList uses an enhanced for loop and calls remove(shotAnimateUuid) on that same list. For a typical ArrayList this probably throws ConcurrentModificationException on the next iteration, and the surrounding try swallows it. So only the first matching entry is pruned and the loop quits early. The pruned cases are a predecessor in the same parent with a childId greater than or equal to this one, and a uuid that getTextInfoByUuid cannot find in textInfos. I'll switch to an index loop and call remove(k--). Removal by index then stays correct when uuids repeat, and the decrement keeps the next element from being skipped. A copy-then-removeAll or an Iterator would also work, but an index loop keeps the existing body intact and mutates the list in place, which other code may rely on.

The second loop, further down, compares each entry with getNextRelateAniUuid() when the intent is to drop the element's own uuid, so it should compare with getUuid(). That loop still removes inside a for-each too. It may hit the same exception, which the try absorbs, so it may still stop after the first match. That needs a look. A test should cover a list holding two or more prunable entries, including unknown uuids, and check that all are gone. It should also check that the fields reset on each preTextController, and that a self-referencing uuid is removed.